The fixed-time alert trigger still depends on a helper class in a dialog package and on an unclearly named external call to turn quiet-hour times into minutes. The helpers now belong in an indexing package. The trigger should use that location, read the full-screen alert setting from its own alert context, and compute window bounds in a way a reader can follow. Quiet-window behaviour must not change.

FixedTimeTrigger imports AppHelpers from app.dialog and uses it for isFullScreenAlertEnabled and for the quiet start and end times. isWithinWindow passes each time through com.facebook.applinks.b_2.s. That name says nothing, and it ties the trigger to an unrelated package. The helpers are moving to app.indexing, and at least one other file, the interstitial callback, will import them from there too. So I switch the import. I also take the full-screen check from the `alerts` object, which keeps that setting next to the rest of the alert state. I still need to confirm that `alerts` exists on AlertTaskBase and exposes isFullScreenAlertEnabled.

getQuietStartTime and getQuietEndTime appear to return a pair: hour in first, minute in second. I convert each inline as first * 60 + second rather than moving another helper. The window check stays the same: the range is half-open with start included and end excluded, and when end is not after start the range is empty and nothing fires. A test should cover a minute exactly at start (inside), exactly at end (outside), and an end at or before start (never inside). It should also check that this inline conversion gives the same minute counts b_2.s produced.